The manual ONT creation dialog has several rough edges. Grant numbers above the short range, such as 65535, cannot be typed in. A GPON-style MAC shorter than four characters crashes the save. On 5516 series devices, the count check before saving reads the logic id and password identifiers the wrong way round. After a database-only save, the list of free ONU numbers and the suggested grant number go stale. When the background save throws, the user sees nothing and the buttons stay disabled. All of these should behave correctly so that repeated manual creation works reliably.

Right now the grant number text is parsed with Short.parseShort. Any value above 32767 throws NumberFormatException, so a user cannot enter 65535 even though the code already treats 65535 as the empty-field device-write value. The result is stored in an int anyway, so parsing with Integer.parseInt is the natural fix. The existing range checks for 5516 and types 99/103 still decide what is allowed, and I am not adding a new limit. The comment about an empty field parsing as 0 stays true.

For ponType 2 and 16, the MAC handling takes substring(0, 4) to keep the vendor prefix uppercase and lowercase the rest. A MAC shorter than four characters throws StringIndexOutOfBoundsException there. I will make the prefix split depend on the length being at least 4. A shorter value then passes through unchanged, and any later validation can reject it properly instead of the dialog crashing.

The identifier passed to the per-PON count check follows the auth mode. For the 5516 series the mode numbering differs: 1 means password and 2 means logic id. Today the code uses the logic id for 1 and the password field for everything else. I will branch on NeObjectUtil.isAN5516Series(neType) in both the case 1 and the default branch and keep the old mapping for other types. The password is still only used when logicSnPasswordTextField is enabled, otherwise null. I also update the comment above the switch so it describes the split. Mode 0 keeps using the MAC.

After a successful save to the database only, the dialog stays open, but onuMap still holds the number just used. I will recompute it with getUnusedOnuNo(). For types 99 and 103, I will also call refreshGrantNoTextField() so the next suggested grant number is current. I still need to check that the device-write success path already refreshes these, so the two paths do not diverge.

The InterruptedException and ExecutionException catches in done() only log. The buttons were disabled before the worker started, so the dialog is left stuck. I will add a small helper, showCreateFailure. It shows the "ont.manual.create.error" message through JideOptionPaneFactory, resets isSaveDevice to false, and re-enables okButton and writeDeviceButton. Both catches will call it. I need to confirm that key exists in the bundle.

Tests should cover:
- a grant number of 40000 or 65535 is accepted by parsing;
- a three-character MAC with ponType 2 does not throw;
- for a 5516 type, auth mode 1 yields the password text and mode 2 the logic id, while non-5516 types keep the old mapping;
- a failing worker re-enables both buttons and clears isSaveDevice;
- after a database-only save, the used ONU number no longer appears in onuMap.